When the host drains the activities an app has started, it can leave entries behind in Robolectric's plain started-activity list. A later read of that list can then return a stale start instead of the newest one. After each pass, nothing from that pass should remain to be picked up later.

Robolectric logs each start in two lists. Right now the loop pops one entry from the for-result list with getNextStartedActivityForResult and, for each one, also pops one from the plain list with getNextStartedActivity. That pairing only works if both lists hold the same number of entries. If a start probably lands in only the plain list, or the counts drift for another reason, the extras stay queued. Any later code that reads getNextStartedActivity then gets that old intent where it expects a newer one.

I still take the starts only from the for-result list, because that list carries the request codes. After the loop I call clearNextStartedActivities so the plain list is emptied whatever its length. The newest-first reversal through starts.add(0, ...) stays as it is. I need to check whether anything reached only through the plain list should be started rather than dropped. A test should set up a start recorded only in the plain list, run a pass, then trigger a new start and confirm the next read returns the new one.